Our members-injector classes pull `MembersInjector` and the provider type from several inconsistent packages (`injectors`, `injection`, `injector`, `providers`, `provision`, `provider`) and use a `Provider2` type. They should all use Dagger's own `dagger.MembersInjector` and `dagger.internal.Provider`, so the injectors line up with the Dagger runtime and stay consistent with one another.

Right now `EditFamilyMemberFragment_MembersInjector` imports `injectors.MembersInjector` and `providers.Provider2`. It stores `appConfigProvider` as a `Provider2<AppConfig>`, and the private constructor and the static `create` take that same type. Other injectors import the same two roles from packages with different names, such as `provision.Provider2` with `injection.MembersInjector`, or `provider.*` with `injector.MembersInjector`. The package names drift from file to file, so there is no single runtime contract.

For this file, I switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and retype the field and both signatures. The rest of the body should probably not need any change. `MeFragment`, `NotificationSettingsActivity` and `OnboardingActivity` need the same retyping, and the latter two also their raw `Provider` fields and their `DoubleCheck` import, which moves to `dagger.internal`. Callers of `create` that pass `Provider2` instances still need a look. A compile of the injector classes is the main check, plus a test that `create` plus `injectMembers` actually sets `appConfig`.